The task classes still talk to the base task and its execution control through Java-style getters: getRetryTimes, getRetryInterval, retryIndex, markCompleted and the isRunnable property. The Kotlin base types are being reworked to expose properties and clearer names. StreamTask and TekiStreamTask must be brought in line so the module compiles and keeps its retry and completion behaviour.

StreamTask takes retryTimes as a private constructor value and exposes it through an overridden getRetryTimes(). It also overrides getRetryInterval() to return reconnectInterval. When progress reaches 100 it calls control.markCompleted(). With AbsTask now declaring abstract properties, these method overrides no longer match anything. So I turn retryTimes into an override val in the constructor and replace getRetryInterval with an override val retryInterval whose getter returns reconnectInterval. The completion call becomes control.complete(). The `progress >= 100` guard stays exactly as it is, so completion still fires only once progress is clamped at 100.

TekiStreamTask needs the same treatment. Its dlContext, taskManager, taskInfo and retryTimes become override vals and its explicit getters go away. retryIndex becomes attemptIndex, and isRunnable becomes a call, isRunnable(). Progress is passed to the statistics calls with toFloat(), which suggests progress is no longer typed as a float. Exposing dlContext in a public override probably forces DLContext to lose its internal modifier. A test should check that the retry interval still equals reconnectInterval and that completion happens only at progress 100.